The freight-settlement screen in the yunfei flow (YPJSYunFeiActivity2) binds its views through xUtils @ViewInject, but every annotation points at a nested R.ViewIds class instead of the standard generated R.id ids. Sibling activities such as SmallFreightActivity2, NewJiaYouZhanPSActivity and ModifyKeHuJianDangActivity have the same problem. The app should build against the normal resource id class so that each annotated field is wired to the intended view from the layout. It matters because this screen drives carrier, oil-depot and distance entry for orders, and it has to compile and show those fields.

In YPJSYunFeiActivity2, every injected field has an @ViewInject annotation whose argument is a constant under R.ViewIds. That includes the title CustomTitle, the customer and address TextViews, the oil-depot (youku) rows, the RecyclerView, the remark EditText, the submit Button, the seven carrier (chengyunshang) TextViews with their LinearLayout rows, and the three estimated-distance TextViews. The field names and types sit next to ids whose names clearly describe layout ids like ac_ypjs_kehu or ac_ypjs_chengyunshang3_rl. So the intent is to refer to view ids in the layout.

The problem is the R.ViewIds qualifier. Android resource ids for views are generated under R.id. I'd rather not depend on a nested ViewIds class whose origin is unclear. If the build's R class has no such member, none of these annotations compile. I'll take the normal generated R.id as the single source of truth.

There are two ways to fix this. One is to keep ViewIds alive, for example by adding an alias class. The other is to rewrite each reference to R.id. An alias would be an extra hand-maintained mapping that drifts from the layouts. Rewriting the qualifier is mechanical and keeps the annotations readable. In this file the annotations already use the fully qualified R.ViewIds form, so only the qualifier changes. Field names, types and the non-injected state stay as they are: the oil-store and trans-company lists, orderId, and the caigouYK and chengyunS strings.

The same rewrite has to happen elsewhere. SmallFreightActivity2 uses the same R.ViewIds form. NewJiaYouZhanPSActivity imports R.ViewIds directly and uses bare ViewIds, both in annotations and in a findViewById call for dialog_pcenter_dp. There, the import needs to go and those call sites need R.id. ModifyKeHuJianDangActivity follows the same pattern across many fields. Other files in the project probably use the pattern too. I should search the whole source tree for ViewIds, so that no stray reference stays behind and no leftover import duplicates the existing R import.

One edge case is id names that exist under the old qualifier but not in the layout XML, such as ac_addcar1_gl, ac_addcar_gl or the shanchu ids. After the switch, any missing id becomes a compile error against R.id. That is the useful outcome, but each of those ids needs checking in the layout this activity inflates. A second edge case: an id that exists somewhere in R.id but not in this screen's layout still compiles. xUtils would then leave the field null at runtime, so checking the inflated layout matters more than a clean build.

For verification, the main check is that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test that launches this activity should confirm that the injected fields are non-null after injection. That covers customTitle, mRecyclerView, btnTJ and the carrier layouts layoutCYS1 through layoutCYS7 at minimum. It should also confirm that the customer and address TextViews are the ones that get populated.